The test definitions store baselines B1 and B2 with only the tables of SCOTT in the source. Nothing stored captures an index, so capture and generate of an index go untested. B1 should also take SCOTT's indexes, which lets tests check that the primary key's index is captured under the key's own name. B2 stays tables only.

Right now the loop that builds B1 and B2 gives both the same scope. One types array goes into a new VbzuScopeSpec together with the schemas, so both baselines hold only tables. The CLI test is going to add EMP_PK to SCOTT.EMP. It will then expect B1's capture to store the table and an index named EMP_PK, and expect generate to write no engine-made PRIMARY_KEY or _INDEX_ names. That needs B1's scope to include indexes.

The simplest fix is to set the index slot of the types array inside the loop, true only when i is 1, before the scope spec is built. Position 4 is probably the index type, and the stored object type 4 for EMP_PK points the same way, but I should confirm it in VbzuScopeSpec. Writing the slot on every pass matters, because the shared array would otherwise carry B1's value into B2. B2 has to stay tables only, since the B2 generate test depends on it. The description string "tables of SCOTT" becomes slightly wrong for B1, and the class comment needs updating to match.